The platform-view method-channel dispatch in PluginHandler calls controller and registry members that have single-letter names like g, j, m, e and o, plus a field read off viewFactory.b and a JNI handle read through .e. Nobody reading the "create", "clearFocus", "touch", "setDirection", "isSurfaceControlEnabled" or "dispose" branches can tell what each call does without opening the controller. I want these members to have descriptive names that say what they do, with no change in behaviour, so this code can be reviewed and maintained.

Right now each branch of the method-call switch except "isSurfaceControlEnabled" casts handler.controller to PlatformViewController and calls a one-letter method. g stores a CreationRequest and throws if the id already exists. j marks a view unfocused. m records a TouchEvent. e sets the direction. o removes the view. The "isSurfaceControlEnabled" branch goes through viewFactory.b cast to PlatformViewRegistry and reads its nullable FlutterJNI from a field named e. The logic is fine. The only problem is the names: the controller's registry field and the registry's JNI field are both opaque, so every reader has to look them up.

I'm renaming the members where they're declared rather than adding comments or wrapper methods, because wrappers would leave the cryptic names reachable. The controller methods become create, clearFocus, touch, setDirection and dispose. Its registry field becomes registry, and the registry's JNI field becomes flutterJNI. These are @JvmField properties, so Java callers see the field names directly. PluginCallHandler's a and b become owner and kind in the same pass. Everything else has to stay exactly as it is: the IllegalStateException messages, the catch that turns failures into an "error" result carrying the stack trace, and the `?: false` fallback when no FlutterJNI is attached. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the whole project, including Java sources, before finishing.

Tests should check each channel method end to end. Creating the same id twice should produce an "error" result. Calling clearFocus, touch, setDirection or dispose on an unknown id should also produce an "error" result with the matching message. Dispose should actually remove the entry. isSurfaceControlEnabled should return false when the registry's JNI is null.